ChartUnit has three problems today. It throws a NullPointerException when animation methods run before anyone has set an animator. It treats any value with magnitude below 1 as "zero" and skips the animation. It considers two units equal whenever their labels match, even if their values differ. Units should animate reliably, only near-zero values should skip the animation, and equality should respect values, with a consistent hash.

Right now the animator field starts as null, and the comment on finishAnimation says it must be set beforehand. So finishAnimation, and the start logic that checks animator.isRunning(), dereference null if a caller forgets to set one. I'll initialise the field with a fresh ValueAnimator when the unit is created and update the comment to match. I still need to check whether clone() shares or copies the animator, because a shared instance between clones would be surprising. The zero check casts the value to int before taking its magnitude, so values like 0.7 truncate to 0 and jump straight to progress 1. Dropping the cast makes the 0.1 threshold mean what it says.

In equals, the first check compares labels by reference together with value. The second check accepts any content-equal label whatever the value, so "Mon"/3 equals "Mon"/5. I'll add the value condition to the content comparison too. The class overrides equals without hashCode, so I'll add a hashCode based only on the label. It is still consistent with equals because equal units always have equal labels, and it avoids float-hash issues. compareTo may still order only by label, which is worth checking.

Tests should pin down:
- no exception from finishAnimation on a fresh unit;
- value 0.05 jumps to progress 1, while 0.7 does not;
- same label with different values is not equal;
- equal units have equal hashCodes.